The ad views in the advert module, TreasurePopView among them, look up their dimensions, layouts and view ids through the separate holder classes AdDimenIds, AdsLayoutIds and AdsViewIds. They should use the generated app resource class directly, the way normal Android code does. That keeps each reference checked by the compiler against the real resources and drops one layer of indirection.

Right now TreasurePopView builds its picture size from AdDimenIds.dp_255 and AdDimenIds.dp_290. It inflates AdsLayoutIds.layout_treasure_pop and finds pop_ad_treasure_iv and pop_ad_treasure_tag through AdsViewIds. Those holders sit between the code and the resources for no clear reason. The sibling views (LiveShowFloatView, PeriodPopView, SplashPopView, MedicalHomeFloatMoneyView, PeriodMallView) are being moved to com.pingan.doctor.R in the same pass. So here I import that R, drop the three holder imports, and point each reference at R.dimen, R.layout or R.id under the same name. Converting every view the same way is better than mixing styles or keeping a wrapper. Without the holder classes, the views depend on R alone for their resource ids.

The logic stays exactly as it is. getPicSize still formats the two getDp results as "widthxheight". childInflateView still takes ad.creatives.get(0), which throws on a null or empty list, and feeds that creative to both displayImage and setTagData. I need to confirm that com.pingan.doctor.R really holds dp_255, dp_290, layout_treasure_pop, pop_ad_treasure_iv and pop_ad_treasure_tag. I also need to check whether the holder classes still have other users before anyone deletes them. A test only has to show that the view inflates, the image and tag views are found, and the picture size string keeps its format.